The screen classes are hard to read because local variables and parameters carry names that do not match what they hold. Examples are `flag` and `flag2` in key handling, a `Record` called `reader`, and `handleInput` parameters named `key` and `action` when the first is an event code and the second is the key id. Sibling screens use inconsistent names for the same things. I want clear, consistent names across these screens, with no change in behaviour, so that later fixes to key handling and layout are less error-prone.

In MapScreen.consumesKey, `flag` records whether `GameUtils.dispatch` handled keys 60, 61 or 62. `flag2` is true only for key 62 when `Engine.isLocked()` is false, and it decides whether `host.click()` runs. These names say nothing. I'll call them `handled` and `click`. That matches OptionsScreen, where the same logic currently uses `on` and will also become `click`.

The worst name is in `handleInput(Drawable2 source, int key, int action)`. The first int is compared with -119, which is an event code. The second is checked against 3 and 4, and the comment above calls those the LEFT and RIGHT key ids. So the parameter called `key` is really the event and `action` is really the key. I'll rename them to `event` and `key` and keep their order in the super call. The comparisons and the short-circuit order stay exactly as they are. OptionsScreen has the identical method and gets the identical rename.

In `onShow`, the local `reader` holds `resource.record` of type `Record`, so `record` is the honest name. HudScreen and OptionsScreen get the same rename. In the layout method, MapScreen copies `this.mapView` into a local `view` only to pass it to `GameUtils.scrollTo` and `Engine.select`. I'll use the field directly. Nothing runs in between that could reassign `mapView`, so the two calls still see the same object. Several sibling classes have the same pattern, including OptionsScreen with `menu`, ListPanel with `dest`/`dx`, and Menu's panel temporaries, and I'll inline those as well. Constructor parameters in the siblings also get descriptive names such as `strip` and `backPanel`.

Everything here is a rename or an inline of a copy, so behaviour must not change. A test should pin the key routing in both screens: keys 60 and 61 dispatch without clicking, and key 62 clicks only when the engine is unlocked. It should also check that `handleInput` with event -119 and key 3 or 4 calls `consumesKey` with the selected option, and that any other input falls through to `super.handleInput` with its arguments in the same order.